The B8 goods test only covers adding snacks. It taps "+" on popcorn and cola and checks that both reach the cart and the order. The "-" control is never used, so nothing shows that taking an item back out lowers the basket badge, the cart goods count, the cart total, and the concessions and price sent to the server.

The test should also take the cola back out, then confirm that only the popcorn remains all the way from the snack screen to the order. That way a broken decrement fails this test instead of overcharging a customer.

At present pickedGoodsAreInTheCartAndOnTheOrder picks positions 0 and 1 through pickGoods and sees a basket badge of "2". It opens the cart and checks tvCountGoods "2" and tvCountTickets "2". It then continues to DiscountFragment and asserts a min price of 2 × 350 + 2 × 30 + 250 + 150 and two concessions. Every step only increases counts, so the snackbarConcessionDec button on a concession row is never tapped. A decrement that fails to update the toolbar basket, or leaves the item in the event's concessions, would pass.

I'll extend the same test rather than write a new one, because it already walks the full path from snacks to cart to order. After the "2" badge check, I tap snackbarConcessionDec on item 1 of recyclerViewSnackbarConcessions, which the comment calls cola. Then I assert the badge reads "1". In the cart, tvCountGoods becomes "1" while tvCountTickets stays "2". I also add a check on totalPriceTextView, with non-digits stripped, expecting "950" (2 × 350 + 250). This pins the cart's own total and not just the server-side figure. On the order the min price drops the 150 and becomes 2 × 350 + 2 × 30 + 250, with a single concession.

I'm inferring from the arithmetic that popcorn costs 250 and cola 150, and that the 30 per ticket is a service fee that shows up only on the order, not in the cart total. That's why the cart figure is 950 and not 1010. If the cart total turns out to include fees, the expectation needs another look. Stripping non-digits assumes the cart price has no decimal part. It's also worth checking that decrementing from one removes the item entirely rather than leaving a zero-quantity concession. The size-1 assertion on getConcessions covers that.

While I'm in the file I'll import java.util.List and ArrayList. The B9 test then declares its per-seat types list with short names instead of fully qualified ones. Its behaviour does not change.